Tapping an order notification while the seller app is already open and on another screen, such as Menu, should bring the seller to Pesanan, just as it does on a cold start. Otherwise sellers miss new orders.

The current test only covers the cold-start path. It builds the notification's tap intent, checks that it carries `MainActivity.EXTRA_OPEN_PESANAN`, launches the activity with it, and waits for "Riwayat". Nothing covers a tap that arrives while the activity already exists. In that case Android delivers the intent through `onNewIntent`, not a fresh `onCreate`. `MainActivity` probably reads the extra only at creation, so a second tap leaves the seller where they are. The fix belongs in `MainActivity`: it should react to the extra on new intents as well, and that code still needs a look.

To pin this down, I extend the existing test rather than write a new one. After the first landing on Pesanan, I click "Menu" and wait for "Nasi Goreng Spesial" so I know the screen really changed. Then I deliver the same `tap` intent with `callActivityOnNewIntent` inside `onActivity`, which reproduces the warm path without relaunching, and expect "Riwayat" again.